The app's distribution channel lookup for tracking setup at launch lives in a general-purpose utility class. It should come from the application class instead. That gives one authoritative source for the channel value, and the startup screen then no longer depends on the utility helper for it.

Today the start activity's onCreate configures TrackingHelper with the version name from MainApplication.getIns() and the channel from Util.getAppCHannel(this). The two values come from different places, and the channel method's name is oddly capitalized. I want the channel lookup to sit with MainApplication as a static getAppChannel taking a Context, next to the version name. Once this call site switches, nothing else in the file uses Util, so its import can go.

I could keep Util and just rename its method. But moving the lookup to the application class puts the app-identity values together, so callers don't have to reach into a grab-bag utility. The new method has to behave exactly like the old one, including whatever fallback it has when the channel metadata is missing. Other callers of Util.getAppCHannel probably exist and still need checking and updating. A test should confirm that getAppChannel returns the same value the old helper did for a given build.